The shared web screen base class lets HTTPS pages pull in any plain-HTTP subresource, and lets pages loaded from file URLs read other local files and content from any origin. This is far broader than the embedded pages need, so the web view settings should be narrowed.

Right now BaseWebActivity configures its WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on API 21 and above. It also turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. So an HTTPS page loads every HTTP subresource, and a file-scheme page can reach other files and any origin. I'll switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That keeps passive content such as images and media working on pages that still reference HTTP assets. Active HTTP content like scripts gets blocked, and I want to avoid breaking existing pages outright. I'll set both file-URL flags to false.

The other settings stay as they are, including setAllowContentAccess, JavaScript window opening, and media autoplay. Some local HTML assets probably depend on cross-file XHR, and those still need a look. A test should check that the configured WebSettings report compatibility mode and both file-URL flags as false.